When a batch registration request from the web page includes an action entry that leaves out a field such as jsCallback or urlCallback, the whole batch stops at that entry. The rest of the actions are never registered, and nothing is reported. Entries with missing fields should still register, and any real parsing failure should leave a trace in the log.

In processJsRequest, BatchActionService walks the JSON array and calls getString for action, jsCallback and urlCallback on each object. getString throws JSONException when a key is absent. That exception escapes the loop and lands in an empty catch, so one entry without, say, a urlCallback silently drops that entry and every entry after it. Callers quite reasonably leave out callbacks they don't need, so strict lookups are the wrong tool here. I'll switch to optString, which returns an empty string for missing keys and lets the loop carry on.

I'm keeping the catch, since other parts of the try block can probably still throw, but it will log the message through Logger.log with a "BatchActionService" tag instead of swallowing it. I still need to check how JsAction and JsBridge.register handle empty-string callbacks, as opposed to null, and whether an empty action should be skipped. A test should pin down that an array with one incomplete entry in the middle still registers the entries on both sides of it.